The catalog test's login walk hangs or fails when an earlier test has already synced a machine for the same member. The parts-book download history then waits for the user to pick a machine before moving on. The test needs to get past that screen and reach MainActivity.

The helper that follows activities until MainActivity currently only steps past SyncActivity, where confirmSync handles the cellular prompt. If an earlier test has bound a synced machine to the member, PartsbkDownHistActivity appears instead. It needs a row chosen and the download button pressed, and until then the loop never reaches MainActivity. My guess is that the history screen only waits like this when there is more than one candidate, or some existing binding. I still need to confirm that in the activity.

I'd rather act on the screen the way a user would than clear or reset the shared state between tests. Clearing state would hide a real flow that users can hit. So when the history activity shows up and is not finishing, I lay out the screen, walk the RecyclerView children, and click the checkbox on the row whose tvSerialNo is the seeded serial, CE210D00123. Then I lay out again and click btnDownload. The isFinishing guard skips the case where the activity closes itself without waiting. Because this only looks at attached child rows, the seeded row has to be on screen after layout. The test should confirm the flow still reaches MainActivity both with and without a previously synced machine.